When the face mesh animation ends, FaceMeshEndListener and HideOnEndListener notify the touch view by hard-casting the callback to x_2 and its field to FaceTouchView. Any other callback throws a ClassCastException. The listeners should notify whatever callback is set, through the callback type itself.

Right now FaceMeshView.FaceMeshCallback is an empty interface, so the end-of-animation listeners can't call anything on it. In the branch where the view is hidden, they cast the callback to x_2, read its `d` field, cast that to FaceTouchView and call onFaceMeshFinished. That ties faceview code to app.view.touch and to com.applovin.exoplayer2.a.x_2, and any other implementer crashes. I'll give the interface an onFaceMeshFinished method and have both listeners call callback.onFaceMeshFinished() under the existing null check.

x_2 then has to implement FaceMeshView.FaceMeshCallback. Its onFaceMeshFinished casts its own target to FaceTouchView and forwards the call. This keeps x_2's pattern where each callback casts target. I could make FaceTouchView implement the interface directly, but FaceTouchView installs an x_2 as the callback, so routing through x_2 is the smaller change. Any other existing FaceMeshCallback implementers probably need the new method too, and I still need to check. A test should check that a plain FaceMeshCallback gets onFaceMeshFinished when the view is hidden at animation end, and that a null callback is skipped without error.